The application class no longer matches the code it depends on. It treats the readiness flag and version string in app.speech as members of a CameraUi object, and calls a getter for the container's announcement service. At cold start it starts the worker scheduler, but active experiments should be assigned there instead, as on the foreground lifecycle path, so experiment-driven behaviour is set from first launch. The startup sequence should otherwise stay the same.

Today onCreate sets CameraUi.isReady to false and CameraUi.version to "1.2.12". The file in app.speech that holds this state uses CameraUi only as its JVM facade name through @file:JvmName. Kotlin callers reach those declarations as top-level properties, here initialized and versionName, imported one by one. The same shift is happening for currentRef in MainActivity and AppLambda. The container exposes the announcement service as a property, so I read it as c.announcementService rather than through a getter. I keep the order intact: initialized goes false before versionName is set, and both run right after ToastUtil.appContext is assigned.

The behaviour change swaps c.workerScheduler.start() for c.experimentRepository.assignActiveExperiments() at cold start. AppLifecycleObserver makes the same swap in its try/catch, so both paths now do the same work. I could have kept the scheduler start and added the assignment beside it. But I want cold start to mirror the lifecycle path exactly. workerScheduler stays a container field, and whether reminders still get started somewhere else needs a look. Note that the cold-start call has no try/catch around it, unlike the observer, so a throw there would surface during onCreate. A test should check that after onCreate initialized is false, versionName is "1.2.12", announcement onColdStart runs once, and active experiments are assigned on cold start.